The channel search screen misbehaves when the directory server's answer is not a usable list of channels. An empty body or JSON that is not a list either crashes the screen or replaces the shown list with nothing. A failed download can also leave its connection stream open. Such an answer should count as a failed load, so the existing results stay as they are, and the stream should always be closed. This matters because flaky servers and networks are common on phones.

Right now `doInBackground` opens the connection's `InputStream` inside the try block and closes it only after the read loop finishes. If anything throws partway through, it returns false and the stream is never closed. Then `onPostExecute` trusts `result` alone. When the download succeeded it hands `jsonString` straight to Gson and assigns the result to `itemsData`. Gson returns null for an empty body and throws on text that is not a JSON array. So an empty answer leaves `itemsData` null and gives the `RssSearchAdapter` a null list. A malformed answer throws on the UI thread.

I'll move the close into a finally block, declaring the stream before the try and swallowing any close error. In `onPostExecute` I'll parse into a local variable inside its own try. The new data is accepted only when the download succeeded and the parse gave a non-null list. Otherwise the code goes down the existing failure path, which probably reports the error. I'd rather do the parse check on the UI thread than inside `doInBackground`, because that's where the adapter search task in the same feature does it. I'll make that adapter task match: close its stream in finally, guard its parse the same way, and clear its list on the UI thread instead of in the background.

A test should feed the search an empty answer and a non-list answer. It should check that nothing crashes and that the previous results are still shown.